The persistence code for order item promotion codes leaks JDBC statements and hides load failures. When binding a parameter or running the insert or update throws, the prepared statement is never closed, so repeated failures can exhaust cursors or connection resources. Worse, any exception during load is swallowed silently, so a broken read leaves a half-populated bean and the caller carries on with bad data. The create, load and store paths should always release their statements, and a failure while loading should reach the caller instead of disappearing.

Right now the create path prepares `_createString`, binds ID, CODE (through VapTrimStringConverter) and ORDERITEMS_ID, calls `executeUpdate`, and only then calls `stmt.close()`. The store path prepares `_storeString`, binds in its own order, executes, closes, and then clears `ejbObject._dirty`. In both, any SQLException from a setter or from `executeUpdate` skips the close, so the statement is left open until the connection goes away. The load path wraps its reads in `catch (Exception ignored) { }`, so a bad column read or a failure in `bean.ejbLoad()` leaves the bean partly filled and the method still returns null as though it succeeded.

For create and store I'll wrap everything after `prepareStatement` in try/finally and close in the finally. I won't switch to try-with-resources, because the surrounding code uses plain statements and the explicit form fits in without restructuring. In store, `_dirty = false` stays inside the try after `executeUpdate`, so it is only cleared when the update actually succeeds. A failed write leaves the object dirty. If `prepareStatement` itself throws there is nothing to close, which is why it stays outside the try. For load I'll rethrow as a RuntimeException carrying `ex.toString()` and the cause. A checked exception would probably not fit the method's signature without further edits, and that still needs checking along with any callers that relied on the silent behaviour.

Tests should use a mock or failing connection. Make `executeUpdate` throw in create and store and assert that `close` is still called. For store, also assert that `_dirty` stays true after a failure and becomes false after a success. For load, make a result set getter throw and assert that a RuntimeException comes out with the original exception as its cause.